In BusinessCalendarBean, the local variable that holds the business calendar time-format session value has a garbled, unclear name ("tureeTimeFormat"). I want it given a plain, readable name so the setup code that picks 12- or 24-hour display is easy to read and maintain. Behaviour must not change.

The bean reads the "business_calendar_time_format" value from the session map into a local String. It compares that value to "12hr" and "24hr" to set twelveHourFormat, and anything else falls back to true. The local is called tureeTimeFormat, and what that prefix means is unclear. It reads like a typo and makes a reader stop to wonder whether it refers to some other concept. Calling it timeFormat says exactly what it holds. It is scoped to this method, so only the declaration and the two equals calls need touching. No other file refers to it.

This is a pure rename, so the logic stays as it is. That includes the fallback to 12hr for unknown values, and the fact that a missing session attribute would still hit equals on null. Fixing that null case would be a separate behavioural change. A test should only confirm that "12hr", "24hr" and an unknown string still produce true, false and true.